The gallery and viewer code has misspelled or meaningless names in several places. Utils has a helper called getFileExpansion that actually returns a file's extension. ThumbnailManager has getOnScrollListner, a reflash method and a parameter named fristIndex. The main activity uses locals and parameters such as menuction, view2, minetypeText and single letters like i, p and b. Anyone reading or searching the code stumbles over these. I want the names corrected and made descriptive throughout, including every caller and the tests, with no change at all to runtime behaviour.

This is a naming cleanup, so nothing the app does should change. The main activity and a few related classes use names that are misspelled or say nothing. In the activity, onCreateOptionsMenu reads the connect item into a local called menuction. The rating dialog view is called view2. The media details code holds the MIME type TextView in minetypeText. The anonymous ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. The preferences fragment's onCreateView takes i, p and b and then calls p.getContext() three times while setting list padding. None of these is wrong, but each makes the code harder to read than it needs to be.

The more important names are the public ones. Utils.getFileExpansion returns the part after the last dot, or "" when the name has none. That is an extension, and the current name hides it from anyone searching for "extension". ThumbnailManager exposes getOnScrollListner and reflash, and its inner loader has its own reflash that zeroes mBeforeVisibleInLoader, mBeforeFirstInLoader and mWorkEndTime. loadInvisibleItemUp takes a parameter spelled fristIndex. I'll rename these to getFileExtension, getOnScrollListener, refresh and firstIndex. I'll use the Android-documented parameter names in the overrides: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and inflater, container and savedInstanceState for onCreateView. For the locals I'll use connectMenu, ratingView and mimeTypeText.

I considered keeping the old public methods as deprecated forwarders to the new names. This is an app, though, not a library, so every caller lives in the project and a plain rename is simpler. The catch is that every call site has to move at the same time. In the activity, the gallery's setOnScrollListener call and both getFileExtension uses change: one in the rename dialog, where the original extension is kept while the base name comes from the edit box, and one in the scan that picks out mp4 and avi files. GallerySortClickListener calls ThumbnailManager.getInstance().reflash() after sorting, so it needs updating too. Inside ThumbnailManager, the outer refresh either starts a new loader or calls the loader's reflash, and both ends of that call must be renamed together. Other files change as well, so I still need a project-wide search for the old spellings to be sure nothing is left calling them.

One name I'll leave alone is the layout id R.id.media_details_minetype_text. Renaming it would mean editing the layout resource as well, which is outside this change. The Java variable can be spelled correctly even while it looks up the misspelled id. Renaming parameters inside the anonymous listeners and the onCreateView override doesn't affect overriding, because Java matches methods by signature and not by parameter name. The logic must stay exactly as it is, including loadInvisibleItemUp's loop that counts down while i >= firstIndex and the loadIndex > 0 guard that never reaches item 0.

Since no logic changes, the compiler does most of the checking. Any caller I miss fails to build rather than misbehaving at runtime. The risk is in string-based or reflective lookups, and I don't expect any for these methods, but the project-wide search should confirm that.

For tests, GalleryTest.fileNameHelpersTakeANameOrAPath already covers the extension helper, so it moves to the new name and keeps its assertions. It expects "mp4" for a full path whose file name contains two dots, which checks that only the last dot counts and that the directory part is dropped. It expects "" for a name with no dot. Together those pin down the behaviour of the helper under its new name. Nothing else needs a new test, because no behaviour changes.